The logbook screen builds its month-grouped flight list inline: a sticky header per month followed by that month's flights keyed by flight id. The home screen already lays out the same list as its "kind 1" content, so the two implementations can drift apart in header rendering, keying, or row behaviour. The logbook list should be produced by the same shared content the home list uses, so both screens stay identical in layout, keys, selection and focus handling, and changes happen in one place.

Right now the LazyColumn body in ScreenBase is a hand-written lambda. For every MonthGroup in state.groups it creates listScope.d if it is still null, records a sticky-header index in that list, emits a header item keyed "header_" plus the month label that draws LogbookRows.monthHeader, and then adds the month's flights through listScope.K. Each flight's key is its flightId and its row comes from LazyItemContent built from the flights, onFlightClick, selectedItem and focusedItem. The comment says outright that this copies how HomeLazyListContent kind 1 lays out the items, so the same logic lives in two places.

I'll replace the lambda with new HomeLazyListContent(uiState, onFlightClick, selectedItem, focusedItem, 1) and keep every other LazyColumn argument unchanged, including listState and the trailing composer arguments. The other option would be to pull the loop into a logbook-local helper, but that would still leave two copies. The comment points at HomeLazyListContent, so I'll use it. Once LazyItemContent has no use here its import goes. I'll need to confirm that HomeLazyListContent kind 1 reads its groups from uiState the same way this code read state.groups, and that it produces the same header and flight keys. If it doesn't, scroll restoration and the sticky headers could act differently.

The labels list that feeds FastScrollbar is still built from state.groups and doesn't change. Its count has to keep lining up with the month headers the shared content emits. A test should check that the logbook list shows one header per month in order, that flights keep their flightId keys, and that click, selection and focus still behave as they did before.